The diary coins measurements item binding, and several sibling binding classes, compare and notify variable and property ids as bare numbers (136 for model, 86 for fragment, 134 for measured, 137 for model2, and 0 for "all properties"). Those numbers only hold while the project-wide id table keeps its current numbering. Adding or renaming any bindable property elsewhere can shift them, so setVariable would silently ignore variables or notify the wrong property. I want every binding class to follow the shared id table automatically, so that unrelated layout or model changes cannot quietly break binding.

In ItemDiaryFragmentCoinsMeasurementsBindingImpl, setVariable picks a setter by matching variableId against fixed integers: 136 goes to setModel, 86 to setFragment, 134 to setMeasured and 137 to setModel2. Any other id returns false. The setters set their dirty bits (0x8 for model, 0x10 for fragment, 0x40 for model2), then call notifyPropertyChanged with the same literals. The change handlers onChangeMeasurementsProgressLayout, onChangeModel2Measured and onChangeModelIsTurbo each test fieldId == 0 before marking 0x1, 0x2 or 0x4 dirty.

Nothing fails today as long as those numbers match the project's BR table. The trouble is that the table is shared across the whole app. LayoutWeightSliderBindingImpl already relies on 209 and 124, and LayoutUserProfileHeaderBindingImpl relies on 21 for avatar. The values are handed out across every bindable name in the project, so introducing a property can renumber the ones after it. When that happens, a hard-coded 136 no longer means model. setVariable then returns false for a real model, or a setter announces the wrong property. No compile error flags either case.

The fix is to refer to the constants by name: BR.model, BR.fragment, BR.measured, BR.model2, and BR._all where 0 stands for "every property". This needs the com.melmerel.reboot.BR import. I could instead declare private constants in each class, but that only copies the same fragile numbers into more places. Reading from BR keeps a single source of truth that the compiler checks: if a name disappears from the table, the build breaks instead of binding silently going wrong. Everything else in these classes stays the same, including the dirty-flag masks, the casts and the false return for unknown ids.

The same literal-to-BR swap has to happen in every *BindingImpl that embeds ids. The expand/collapse item, water setting, profile header, weight slider and small training video bindings all need it, including their per-field branches such as BR.title, BR.photo and BR.avatar. Those names are probably present in BR already, since these layouts declare them, but each one still needs a look before relying on it. Some comments, such as "136 selects the model…", still quote raw numbers. They are worth rewording in terms of the names so they don't drift.

A test should check that setVariable(BR.model, …), setVariable(BR.fragment, …), setVariable(BR.measured, …) and setVariable(BR.model2, …) each return true and reach the matching setter, and that an id outside that set returns false. It should also confirm that setModel and setModel2 notify with BR.model and BR.model2. Finally, it should confirm that a change reported with BR._all on the progress layout or the LiveData fields returns true and schedules a rebind.